When an event's connector has its action entry parameter set to '2' and the event has no action parameter at all (null), serialization quietly writes nothing. It does not record the "event.actionEntryParameter is required" message and does not reset the connector. A missing parameter should be reported the same way a blank one already is, so the problem does not go unnoticed.

In addEventActionParameter the whole body sits inside a check that event.getActionParameter() is not null. The inner condition tests for the entry parameter being '2' and the action parameter being null or blank. Because of the outer guard, the null half of that test can never be true. A whitespace-only parameter therefore records the error and resets the connector's action entry parameter to '0', but a null parameter skips everything. That is the worst of the missing cases, and it passes without a message.

I want to remove the outer null guard and put the required-parameter check first. The null check then moves to the else branch, so appendValueElement is only called with a non-null value. That keeps the existing rule that a null value never becomes an element. I prefer this to adding a separate null branch, because the inner condition already expresses the right rule and only needs to be reachable. When the entry parameter is null or not '2', a null action parameter still writes nothing, and a non-blank value is still written as before. Tests should check that a null parameter with entry '2' records the message and sets the connector to '0'. They should also check that a null parameter with another entry value leaves the connector untouched and adds no message.